In the first-item header of the adapter, the notification time label keeps getting its text rewritten long after it is bound. Each bind, and each time the user changes the time, leaves behind a callback that never goes away and fires on every later layout pass. These callbacks pile up, each still holding an older formatted time. The label can flicker back to a stale value, and the work grows with use. The time should be set once after the pending layout and then left alone.

At present, wherever the header shows the notification time, the code formats it as "%02d:%02d" in 24-hour mode or "h:mm a" otherwise. In most of those places it calls time.setText right away. Then it also registers an OnGlobalLayoutListener on rightView's ViewTreeObserver that sets the same text. The existing comment says plainly that the listener is never removed. So every bind, and every time-change path near the point that writes notification_hour and notification_minute to preferences, adds one more permanent listener. Each one captures its own formattedTime. On any later layout, all of them run in registration order. That is wasted work, a slow leak of lambdas that hold the view, and a risk that the label ends up showing an older value.

The deferred write seems to exist to get the text in after the pending layout pass. rightView.post gives that same one-time deferral. The runnable goes into the view's message queue, runs once, and is gone, so nothing piles up. I could instead keep the global-layout listener and remove it inside its own callback. That needs a named listener object at each of the several call sites and is more code for the same effect. post is simpler and matches what the code is trying to do.

The immediate time.setText calls stay as they are, so the label is filled at once and then rewritten once. For a view that is not attached yet, the posted runnable is probably held until it attaches, which still works. I'll update the comment at the first site to describe the new behavior. A test should check that binding the header several times and then forcing more layout passes leaves the label showing the latest formatted time. It should also check that no extra text updates happen after the first one.